When an approver refuses a request, the applicant cannot tell from the 进度 view that it was refused. A refused step looks the same as an approved one, and its remark line shows only the comment, for example "审批意见：发票不全", with no outcome. Each step's remark should state the verdict, as 【同意】 or 【驳回】 before the comment. A refused step should also be drawn as refused, with the not-passed mark and an orange title. Applicants need to see at a glance where their claim or deal was turned down, and why.

In the reimbursement test, 李经纪's claim is refused with the comment "发票不全". The test then checks that the approver's list empties, and it stops there. It never looks at what the applicant sees in the claim's 进度. The other progress tests assert remarks such as "审批意见：合同无误" or "审批意见：解约合同不清晰". So the step rows probably render the remark bare, and a refusal is drawn like any other finished step. The record's outcome probably exists in the data but never reaches the row. That rendering lives in the shared progress dialog, so fixing it there covers every detail screen at once.

I want the verdict inside the remark text, as 【同意】 or 【驳回】 before the comment, and a visual cue on the step itself. For a refused step the title turns orange and the icon becomes the not-passed drawable, weishenpi. A rejected step in the middle of a deal's history should look different from an approved one. Putting the tag in the text keeps the remark readable even where colour isn't noticed.

The new format changes the expected strings in every test that reads a remark. The purchase, deposit, deal and intent flows now expect "【同意】…". The dissolution in the approval-detail test and the sent-back third contract now expect "【驳回】…". In the reimbursement test I need the applicant's view of the claim in two places. One is the refusal test, to check the refused step. The other is the existing payout test, which already logs in as 13800000002, opens the 报销申请 list, clicks the "300.00元" row and opens the next screen. I'm pulling that sequence into a small helper, myClaim, so both tests share it and don't repeat the intent extras.

The new assertions check the applicant's side of a refusal. After opening the claim I open progress on "审批" and take the latest dialog from ShadowDialog. I find the "审批" title there and assert its text colour is exactly 0xFFFE5B29. I also take the ImageView with id img from the title's parent and assert its drawable was created from R.drawable.weishenpi. That relies on the title and the icon sharing one parent row in the step layout, which I still need to confirm.